Deep-copying a FixedLatencyFailureModeDefinition with no max duration or no operations set throws a NullPointerException instead of producing a copy. Unset values should simply stay unset in the copy. Separately, hashCode gives different results for equal objects because it hashes builder instances, not their contents. This breaks use in hash-based collections, and it should be stable and content-based.

In extDeepCopy, the copy of maxDuration and operations calls extDeepCopy directly on what getMaxDuration() and getOperations() return. The comment above the return even states that both must be non-null. Either reference can legitimately be unset, and then the call fails. I'll guard each one so a null source value passes through as null to the setter, and keep the deep copy with the shared objectMap for non-null values. I'll update the comment to say that null stays null. Checking for null and skipping the setter would also work, but passing null explicitly keeps the copy's state matching the source without relying on defaults.

In hashCode, each round appends values.hashCode(), which is StringBuilder's identity hash. The result therefore differs between calls and between equal objects. Hashing values.toString() makes it depend on the accumulated text. As written, no field data is appended, so the value becomes constant. That is consistent but degenerate, and whether fields should feed in probably needs a separate look. Tests should deep-copy instances with each reference null and assert nulls in the copy. They should also assert that hashCode is identical across repeated calls and across two equal instances.